The shared-group list can crash when a group-change event arrives for a group that is no longer in the list (for example, removed or refreshed away in the meantime). Such events should be ignored rather than taking the screen down, while normal delete and change updates keep working.

The handler for GroupFileListDataChangeEvent looks up the event's groupListModel with indexOf on mAdapter.getData(), which relies on the model's equals. For a delete it then calls mAdapter.remove(i), and for a CHANGE it calls mAdapter.setData(i, model). The existing comment already admits that i is -1 when no equal item is present, but nothing guards against it. A stale event, a duplicate delete, or a list reloaded between posting and handling therefore passes -1 straight to the adapter. That probably throws an index exception, or at best changes the wrong row.

I'm wrapping each adapter call in an i >= 0 check and leaving the rest alone. The empty-list refresh after a delete still runs whenever the list is empty, which is harmless. I'm not switching to a different lookup because the equals-based match is the intended identity. A test should post delete and change events for a model that is not in the list and confirm nothing crashes and the data is unchanged. It should also confirm that events for a present model still remove or replace it.